The helper that builds a route link from a menu item id keeps the route-specific part in a local variable named `sorg`. Nobody can tell from that name what it holds. That slows down anyone reading or changing the switch that maps each line (1–7, A through Z) to its string. The same cleanup is happening elsewhere in the project, replacing unclear or misleading local names with descriptive ones. This method should read clearly, and the URLs it returns must stay the same for every menu item, including unknown ids.

The method first returns the service status URL for one case. Otherwise it sets a local string `sorg` to empty and reads `route_prefix` from resources. A switch over `itemId` assigns one route string resource per menu item: `s1` through `s7` and the lettered ones from `sa` to `sz`. The method returns `prefix + sorg`. The comment above the declaration says the empty start value exists so that an unknown id returns the prefix alone.

Nothing here is broken. The need is readability: `sorg` tells a reader nothing. What the variable actually holds is the part appended after the prefix, so `suffix` describes it exactly and sits naturally next to `prefix` in the return expression. I'm doing this together with small renames in other classes. In `NytmDownloadService`, `onBind`'s parameter changes from `arg0` to `intent`. In `TransitMapViewActivity`, a local named `mRememberView` becomes `rememberView`, because the `m` prefix wrongly suggests it is a field.

I'm keeping the switch as it is and not reworking it into a lookup table or a map keyed by item id. That would be a real structural change. It would risk shifting which resource each id picks, and it goes beyond a naming cleanup. A pure rename keeps the mapping identical and keeps the change easy to review. I'm also leaving the odd indentation alone so the change stays focused.

The edge case to keep in mind is the default path. The variable must still start as the empty string so that an id matching no case returns just the prefix, which is what the existing comment promises. Every case must assign the renamed variable, and the return must concatenate it. A missed occurrence would simply fail to compile, since `sorg` would no longer exist, so the compiler catches partial renames. The variable is local, so nothing outside the method refers to it. The `onBind` parameter rename doesn't change the override's signature. The activity local likewise stays inside its method.

A test should pin down behaviour that must not move. For a handful of menu ids, say `MENU_ITEM_1`, `MENU_ITEM_A` and `MENU_ITEM_Z`, the result should equal the route prefix followed by the matching resource string. For an id outside the switch, the result should equal the prefix alone. The service-status branch should still return the status URL. Those checks would hold both before and after the rename, which is the point.